The generated-style navigation classes for the details screen (the details fragment args and the directions from the verbs, favorites, help and details screens) are hard to read and maintain. They use single-letter locals such as j, i and z, a hashCode with a no-op boolean reassignment, a hand-rolled long fold, and a public Companion constructor with an unused marker parameter. I want these classes cleaned up so that each reads like ordinary Java. Equality, hash values, bundle keys, defaults and error messages must stay exactly the same, because the comments require these classes to agree with each other.

Today DetailsFragmentArgs.hashCode copies verbId into j and folds it by hand with j ^ (j >>> 32). It multiplies by 31, adds conjugationId, and multiplies by 31 again. It then copies demoMode into z, runs an if (z) { z = true; } that changes nothing, and adds 1 or 0. equals casts to a variable named after the class. fromBundle reads into j and i. The Companion is built through new Companion(null), which calls a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that only delegates to the private one. The reason for that marker constructor is unclear, but it adds nothing. The private constructor is reachable from the enclosing class, so Companion can call it directly. The help, favorites and details directions classes have the same shapes, and VerbsFragmentDirections boxes with new Long(verbId).hashCode() and casts to NavDirections for no reason.

I replace the manual fold with Long.hashCode(verbId). It computes exactly (int)(value ^ (value >>> 32)), so negative ids and ids above 32 bits hash as before. I thought about Objects.hash, but it seeds with 1 and boxes, so it would change every value. It would also break the worked example in the comment, where verbId 5, conjugationId 2 and demoMode true give 4868, and the favorites comment's promise that it matches DetailsFragmentArgs. The static Long.hashCode(long) probably needs checking against the project's minimum Android API level before I rely on it. The boolean step becomes a plain demoMode ? 1 : 0. Renaming j, i and z to verbId, conjugationId and demoMode, and the cast targets to args or action, does not change behavior. The key strings, the default of false for demo_mode, and the missing-argument messages stay untouched.

The same cleanup has to land in HelpFragmentDirections, FavoritesFragmentDirections, DetailsFragmentDirections and VerbsFragmentDirections, so that all the hashes stay in step. Removing the public marker constructor could break any outside caller that passes null. I still need to search the project to confirm that nothing else uses it.

Tests should pin the documented values: 4868 for (5, 2, true) on the args, and 126295 for (131, 13, true) on the verbs action. They should assert that args and each action built from the same fields return equal hashes. They should cover a verbId above 32 bits and a negative one, and equality across all three fields. For fromBundle, a test should check the demo_mode default and the missing conjugation_id message.